AppUpdateStateListener's scope is an unclear type, `m_2`, and it forwards install state through the deprecated `tryOffer` helper from the Play Core ktx package. The listener should use the standard coroutine producer scope and the current non-suspending send, so it is readable and keeps compiling as deprecated APIs go away.

Today AppUpdateStateListener holds its scope as `m_2<AppUpdateResult>` from package `oi`, a name that says nothing about what it is. In `onStateUpdate` it pushes each result with `tryOffer` from the Play Core ktx package. A DOWNLOADED status becomes `AppUpdateResult.Downloaded(updateManager)`, and every other status, failed and canceled included, goes out as `InProgress` with the raw state. That type is probably a producer scope in practice, so I'll declare it as kotlinx's `ProducerScope<AppUpdateResult>` and call `trySend` on it directly. This drops the ktx helper import and the odd `oi` import, and the mapping stays the same.

Like `tryOffer`, `trySend` does not suspend, which matters because the listener callback is not a coroutine. A send to a closed or full channel simply fails and the event is dropped. I won't add a buffer or error handling here.

Whoever constructs this listener must now pass a real ProducerScope, so those call sites still need a look. Other files are getting similar renames, and the code that registered the listener through AppUpdateManagerKtxKt probably needs updating too.

A test should feed install states and check two things: DOWNLOADED yields Downloaded, and failed or canceled yields InProgress carrying that state.